The test helper that brings up surfaces in the player's frame container repeats the same child lookup and cast several times inside one condition. That makes the loop hard to read and easy to get wrong. It should read plainly and behave exactly as it does now.

In Device, the loop over the children of the R.id.framecontainer ViewGroup calls frame.getChildAt(i) up to three times for each child. It calls it once for the instanceof SurfaceView check, once for the cast handed to shown.add, and once for the cast handed to showSurface. This works, but the line is dense and the repeated casts hide the simple idea behind it: every SurfaceView not yet in the shown set gets passed to showSurface once. After the loop, the main looper idles for 50 ms, and that part does not change.

I want to pull the child into a local View variable, which needs the android.view.View import, and wrap the loop body in braces. The condition stays the same. Because && short-circuits, showSurface still runs only when shown.add reports the surface as new. A null check on frame still guards the loop. This is a readability cleanup with no change in behaviour, so no new test is needed. Existing tests such as the soft-player back-press test, which relies on surfaces being shown, should keep passing.